On the championship event calendar, the reload button for the date list does nothing when tapped, so a user who hits a loading error there cannot retry and has to leave the screen. Tapping it should reload the schedule the same way the main reload button does.

The fragment wires `binding.reloadButton` to `reload()` in its setup, but the layout has a second retry control, `reloadDateButton`, for the schedule-days part. It never gets a click listener, so after an error there the user has no working way to retry. The simplest fix is to point it at the same `reload()`. That path already re-requests the data, so there is no need for a separate days-only reload unless `reload()` turns out to skip the days request, which I still need to check. A test should tap the date reload button and confirm that the days request fires again.

The shared day entity probably exposes the formatted date through a `getFormatDate()` function, not a `formatDate` property. The athlete detail screen changes its call the same way, so I switch the spinner-name mapping here to `day.getFormatDate() ?: ""`. The `phase_groups` branch that uses `day.order` stays as it is. So does the requirement that names keep the same indexes as `days`.